The Brime Vio navigation host reads the shared main nav controller through a holder class named MainNavLocalsKt, but the local is declared on MainNavLocals. Other navigation code is moving to that class too. The host should read the same composition local from where it actually lives, so it resolves and builds.

Right now the host passes composer.l(app.locals.MainNavLocalsKt.mainNavController), cast to z_2, into y6.b_2.a. That call also gets the "casual_situations_root" route, the current modifier, NavGraphContent.INSTANCE and the shifted dirty bits. The static mainNavController field is declared on MainNavLocals, which builds it with compositionLocalOf(MainNavDefault.INSTANCE). Its doc says there is no usable default, so any read outside a provider fails at once. Pointing the host at MainNavLocals.mainNavController is the smallest fix, and it keeps the field name the host already uses. MainNavLocals is also gaining aliases such as LocalMainNavController and navController for other readers. I will not switch to one of those, because they refer to the same object and would only add noise.

Everything else in the call stays the same: the cast, the route string, the argument order and the dirty mask. Nearby code, such as FeatureNavigator and NavigateToDestination, is moving to androidx NavHostController and NavGraph types. Whether the z_2 cast still matches what the provider supplies still needs a look. A test should compose the host inside a provider of mainNavController and check that it reaches casual_situations_root with that same controller.